The save-and-go-to-throne dialog handler no longer matches the player and play-view accessors the rest of the game now uses. It still reaches the current area through an older stage-info accessor and reads player fields (gold, stage progress, equipped item names, counters) through names that the renamed player API no longer offers, so it falls out of step with the sibling save listeners. The handler should use the same accessors as the other save listeners, while still writing exactly the same preference keys and values. Existing saves must keep loading and the throne screen must see the freshly saved state.

Right now the throne save handler builds a SharedPreferences editor and writes money, exp, level, ClearStage, WorldClearStage, the area number under WorldArea or Area depending on isNormalArea, the EndlessArea and EventArea copies for stages -1 and -10, Stage, Hp, Mp, seven equipment names passed through ItemEffects.stripPrefix, and seven counters from CyclopsKill to FairyPowder. It then commits synchronously and starts ThroneActivity. The area data comes from playView.getStageInfo(), with getArea() for the area number, and the player values come from getters like getMoney, getClearStage, getWeaponName and getCyclopsKill.

The problem is that the accessor names have drifted. The same area object is reached as getStageInfo() here, getArea() in SaveAndThroneListener2 and getMapState() in the casino listener, and the player API is being renamed all at once. I am moving every listener onto one surface: playView.getArea() with getFloor() and getStage(), and player getters getGold, getTokens, getCrystals, getItemSlot1 through getItemSlot7, and getWins, getKills, getEscapes, getRevives, getPotions, getScrolls, getLives. This file has to follow, or it stops compiling against the renamed classes.

I am keeping every preference key string unchanged: "Money", "ClearStage", "WeaponName", "CyclopsKill" and the rest. Renaming the keys to match the new getters would look tidier, but it would orphan every existing save and break the loaders that read these keys. So the mapping is positional. ClearStage takes getTokens, WorldClearStage takes getCrystals, the equipment keys take the item slots in order from WeaponName as slot 1 to ShoesName as slot 7, and the kill keys take the counters in order, ending with FairyPowder taking getLives. The order is the whole risk here. If I swap any two, saves still load but values land in the wrong fields. I need to check the player class and confirm that each new getter returns the same field the old one did.

The bare getItemEffects() calls before each equipment line throw their result away. They become getGraphics() calls so that this pass stays a pure rename. Whether they do anything at all, and could be dropped, probably needs a separate look at what getGraphics does. The comment about commit being synchronous still holds, because ThroneActivity reads the preferences right after.

For edge cases, both area branches have to keep their behavior. A normal area writes only Area, and any other area writes only WorldArea, so the other key keeps its old value. The -1 and -10 stage checks must now read getArea().getStage() and copy getFloor(), which matches the sibling listeners. In the old code getArea() meant the area number and now it names the container, so I have to be careful not to leave a stray getArea() where getFloor() is meant. The title, casino and other throne listeners get the same treatment, and the player and play-view classes change with them. Any remaining callers of the old names across the project still need a search.

A test should save through this listener with a known player and area state and then assert every key's value. It should cover a normal area, a world area, stage -1 and stage -10. It should check that ClearStage and WorldClearStage hold the token and crystal counts, that the equipment names are stored with the prefix stripped in slot order, and that the seven counters land under their historical keys. A round trip through the loader would confirm that older saves still read correctly.